When a fragment's owning activity is destroyed and recreated while work is running, the callback targeting that fragment does not follow the recreated activity, so the result can be lost. Activity callbacks already handle this. Fragment callbacks should resolve to the live activity the same way.

Today ActivityCallback.findOwner does the recreation lookup itself. If the activity passed in is null or not destroyed, it returns it unchanged. Otherwise it walks HostActivity.getActivityStack() from the top down and returns the first entry of the same class. If there is none, it returns null. FragmentCallback.findOwner gets the raw activity and compares target.getActivity() against it. After a recreation it is comparing against a destroyed instance, so its check that the fragment belongs to this activity is made against the wrong object.

I'll move that lookup into a protected static helper on the Callback base class, named current. ActivityCallback's findOwner then becomes a single call to it, and its AppCompatActivity and List imports move to Callback. FragmentCallback runs the activity through current before its existing checks. Having a shared helper is better than copying the loop into the fragment class. A null activity passes through unchanged. A test should destroy and recreate the host activity and check that the fragment callback resolves against the new instance. It should also check that a stack with no matching class gives null.